The login screen's test suite never checks what happens when the user has not granted contacts access. In that case the app sends the user to a permission screen before login, and that flow is untested. Add coverage showing that login opens the permission screen first, and that after contacts access is granted and the user continues, the permission screen closes.

Today the LoginTest class, which extends AppTest, covers the password paths, such as a good password storing the user and opening home. Nothing covers the branch where READ_CONTACTS is missing. From the app side, Login probably checks the permission on startup and launches PermissionActivity. That screen has a contacts switch (switchContactView) and a next button (nextBtn). I want one test that walks the whole route. It denies the permission through Robolectric's shadow application, builds Login, and reads the next started intent. It then asserts that the intent targets PermissionActivity by class name, and builds that activity from the same intent.

Robolectric does not show a real system dialog. So after clicking the switch I grant the permission on the shadow and call onRequestPermissionsResult directly with PERMISSION_GRANTED. I use request code 123, which I believe matches what PermissionActivity uses, though I should confirm that before relying on it. Then I click nextBtn and assert that the activity is finishing, which pins down that a granted permission lets the user move on. This needs new imports for Manifest, PackageManager and assertTrue. No production code has to change.